The main application window's code is hard to follow because many names say nothing about what they do, or say the wrong thing. The listener classes carry generic names that only repeat their base type. A label that shows the logo is named as if it were a close button. A label that runs the "forget user" action is named as if it were a tech-support link. Some locals have throwaway names. Please give these descriptive names so the class reads clearly. Keep the behaviour exactly as it is: no changes to layout, events or logic.

The frame wires several nested listeners. `ActionListenerImpl` is attached to the tray icon. On activation it restores the window to `Frame.NORMAL` and removes the icon from the system tray. `WindowAdapterImpl` is registered with `addWindowListener` together with the tray icon; judging by how it is wired, it moves the window to the tray on minimize. `ComponentAdapterImpl` watches component moves. Through its inner `MoveFinish` it waits and then stores the window location in `appConfig`. `ActionListenerImplImpl` is the menu listener: it casts the event source to `JMenuItem` and dispatches from there. None of these names tells a reader any of this, so anyone scanning the constructor has to open every class to learn what it does.

The fields are worse, because some of them mislead. `closeLabel2` is given an image resource and added to `jFullLogoPanel`, so it is the logo. `jTechSupportLinkLabel` has a mouse-released handler that calls `forgetUser(evt)`. Inside methods, `py` is the `BufferedReader` over a process's input stream, and `mc2` is the `GoSendExWSManager` that performs the files upload. I plan to rename them to `TrayIconListener`, `MinimizeToTrayListener`, `WindowMoveListener`, `MenuItemListener`, `logoLabel`, `jForgetUserLinkLabel`, `reader` and `uploadWSManager`. The same cleanup is also under way for the list mouse adapter and a misnamed boolean in other classes.

I am keeping this to renaming only. The code suggests a deeper fix: the menu listener extends the tray listener, even though it is built with a null tray icon and overrides `actionPerformed` entirely, so it could implement `ActionListener` directly. Changing that hierarchy alters structure, not just names. It belongs in a separate step where behaviour can be checked on its own. For now `MenuItemListener` keeps extending `TrayIconListener`, and the static and non-static modifiers stay as they are.

Each rename has to reach every place the name appears. That includes the constructor calls in the setup code, the constructor names inside each nested class, and the qualified `synchronized (ComponentAdapterImpl.this)` in `MoveFinish`, which must become `WindowMoveListener.this` or it will not compile. It also includes the field declarations at the bottom of the class and every use in `initComponents`, such as `setFont`, `setForeground`, `setText`, `addMouseListener` and `jLinkPanel.add`. I will also update the trailing `//class ...` comments, so they do not contradict the code. The string arguments to `IFrame.DefaultBorder.A_B_C_D` stay untouched.

There are a few places where a rename could break at a distance. The nested class names become part of their compiled class names, so anything that refers to them by name needs a look, for example reflection or serialized state. The component fields may also be tracked by a GUI-builder form description, and if so it probably needs the same field names to stay in sync. Searching the project for the old names should settle both points. Since every renamed item is private, or a local variable, nothing outside the class should refer to them directly.

No test can observe a pure rename. The check is that the project compiles and that behaviour matches what it was before. Activating the tray icon still restores the window and removes the icon. Minimizing still goes to the tray. Moving the window still saves its location. The logo still appears in its panel. The second link label still triggers forgetting the user. Menu items still dispatch. The upload path still calls `processFilesUpload` and handles a null response as before.